The event transport runtime's providers, factories and object graph all depend on the javax.inject Provider interface. The wanted outcome is that every part of the graph hands out values through a provider contract the project owns, so the runtime no longer needs javax.inject at all.

Today InitializerFactory takes four javax.inject Provider<*> dependencies (executor, store, workScheduler, guard) and itself implements Provider<Any?>. Its get() casts what each dependency returns, for example to Executor and EventStore. Its siblings work the same way: SchedulerFactory, PairFactory, MultiFactory, CachingProvider, and the fields of RuntimeComponent. So the whole graph is coupled to that external interface. A few classes, such as ClockSource and DefaultModule, declare concrete type arguments, but the wiring treats everything as untyped and casts anyway. For that reason I swap in inject.InstanceProvider, the project's own non-generic interface, rather than keeping generics.

Because every value is already cast at the point of use, behaviour should not change. The !! null checks and the casts stay as they are. This is a whole-graph swap: every constructor parameter, supertype and field has to move together, or the types will not line up. That includes CachingProvider.of and the raw cast in ContextModule. Any remaining users elsewhere still need a look. A test should build InitializerFactory from InstanceProvider stubs and check it still wires the executor and store it is given.